The Robolectric test classes each carry their own private copies of the same helpers: feeding a GPS fix, tapping the map at a geographic point, walking a dialog's view tree for fields, listing map markers, and answering a file picker or camera request. The copies have drifted apart. Fix clocks step by different intervals, accuracies differ, and one map tap ignores map rotation. A fix in one copy never reaches the others. I want one shared, consistent set of these test actions that every test class and the scripted app runner use, so that new tests stop re-inventing them.

Right now ToolsJobsTest, NavJobsTest and RunApp each define these helpers privately. NavJobsTest has a `fix` that steps its own `nanos` by 6 s at accuracy 4. ToolsJobsTest's `fix` takes a LocationManager and an index, multiplies the index by 5 s and uses accuracy 5. RunApp bases its fix on `SystemClock.elapsedRealtimeNanos()` plus 5 s per fix. The map taps differ too. NavJobsTest's version passes the projected point through `rotateAndScalePoint` and idles 500 ms. ToolsJobsTest's version uses raw `toPixels`, sends down and up both stamped at t+40, and idles 400 ms. Dialog view walking is written out three times as a private `views`/`fields` pair, as `editTexts`, and inline with `filterIsInstance`.

The shared test-helper file already holds `dialog()`, `pick`, `press`, `tapMenu` and `lastToast`, so it is the natural home for these. For each helper I take the more complete variant rather than averaging them. The tap is NavJobsTest's, because it respects rotation and so works after the map turns. The fix is NavJobsTest's signature with a context parameter, so RunApp can pass its activity. Dialog views become a reified extension, `views<T>()`, on Dialog, built on a plain `allViews`, which keeps call sites like `d.views<Spinner>().single()` short. I also move `markers` here, and add `answer`, which replies to the next started activity-for-result with a URI and returns the request intent so a test can check what was asked for.

The fix clock is the subtle part. Robolectric's location shadow probably drops updates that arrive too close to the last one, which is why each copy spaces its fixes out. A single file-level counter stepping 6 s keeps every fix monotonic and spaced. The counter is never reset, but it only needs to increase, so carrying it across tests should be harmless. Switching ToolsJobsTest from its index-based 5 s spacing to this counter changes the elapsed times its tests see. Any assertion there that depends on the gap between fixes still needs a look. The same goes for its taps now going through the rotated projection.

Beyond this file, every caller has to change. Each test class drops its private helpers and now-unused imports. ToolsJobsTest's `fix(lm, p, n)` calls become `fix(lat, lon)`. RunApp's "type", "fix" and "file" steps move onto the shared helpers. The `answer` helper calls `idle()` itself, so callers should not idle twice on purpose.

As for tests, the existing suites are the check. The measure and converter tests in ToolsJobsTest, and the track and navigation tests in NavJobsTest, should still pass on the shared helpers. That pins down that one fix clock delivers every fix and that the rotation-aware tap still hits pins drawn above their point.